The recently-visited list and the saved-posts list each have a reload button, but nothing checks what happens when it is pressed. A reload that appended a second copy of the same posts to what is already shown would double every entry, and no test would notice. The tests should pin down that reloading either list fetches it anew and leaves exactly the items that exist, two visits and one bookmark in the stub data, so the lists do not grow on each press.

The list tests open LastVisit and BookmarkAny against the stub server, wait for the rows with rows(), then swipe and tap. Neither test touches btn_reload_page. If that button runs the fetch again without clearing allItem first, the adapter would show four visits and two bookmarks. Nothing would fail, because rows() probably only waits for at least the given count to appear. So I want a check on allItem.size() itself after the reload, not on the visible row count.

The difficulty is that "not doubled" is an absence. If I assert right after the click, the fetch may not have landed yet, and I would pass against a buggy reload. The bookmark-swipe test already handles the same problem by building a deadline a second ahead and calling waitFor until the clock passes it, which idles the main looper long enough for stray work to finish. Rather than copy that pair of lines twice more, I'll move it into a small static helper that takes milliseconds and reuse it in all three places. The old call site keeps its behaviour: one second, then the toast count assertion.

For LastVisit I reload after the first ordering check, wait a second, assert two items, then call rows() again because the ListView children may have been rebuilt before the swipe. For BookmarkAny I first wait for its single row, so the initial load is done before the reload, then reload, wait, assert one item, and fetch the rows again before the existing title and swipe checks. I'm not changing any app code here, so if these assertions fail, the reload handling in those activities still needs a look.